The app hard-codes full server addresses for images and agreement pages in many screens, and these addresses disagree with each other. They should all come from the app's single configured host. Then switching environments or servers changes every link at once and nothing is left pointing at a stale host.

In LeadMemberActivity.initView, the cover image imgCover loads "vipcard.png" from a literal address written into the string. Other screens do the same with different hosts: the VIP reminder dialog, the play-record adapter's fallback cover, and the agreement and privacy links in the login, register and settings screens. Those literals don't agree with each other, so some screens are probably hitting the wrong server. The fix is to build each URL from AppConfig.getHostUrl() plus the relative path, and import AppConfig where it's missing.

I'm relying on getHostUrl() ending in "/", as the adapter's comment says the old prefix did. I still need to confirm that for the configured value. Otherwise the concatenation produces a malformed path. Because everything now shares one host, vipcard.png has to be served there. A test should check that imgCover is requested at the host plus "vipcard.png", for both logged-in and logged-out users. The branch on llControl visibility is unaffected.